MainActivity no longer compiles against the shared lanvotix data module. The entry-reporting helper it imports under the name EventVisionEntryUtils is now named EventJoviVisionEntryUtils. MainActivity has to call the helper under its current name so the build works again. The existing "out_screen" entry report must keep firing in the same cases, when no previous component is known or when the last one was the launcher. Entry analytics from that path must not be lost or altered.

Right now MainActivity imports EventVisionEntryUtils and calls reportEntryWithParams in two places. One is the branch where lastComponent is null. The other is where the last package equals "com.bbk.launcher2". Both pass the same arguments: getPackageName(), "hupo", "out_screen", null, getPackageName(), ResultPageParams.INSTANCE.getCurrentType(), null. The helper class now has the Jovi-prefixed name, so I only need to update the import and those two call sites. The arguments and the branching around them stay exactly as they are.

I won't add an alias or a wrapper under the old name. That would only hide the mismatch, and the surrounding base classes are being moved to the new module APIs the same way, such as calling SkinFactoryManager and ConfigChangeManager through INSTANCE. I still need to check that EventJoviVisionEntryUtils.reportEntryWithParams takes the same seven parameters in the same order. Otherwise a null could land in the wrong slot and still compile. I should also search the project for other references to the old class name, since any I miss will break the build. For testing, launch MainActivity with no prior component and with the launcher as the last component, and confirm one "out_screen" entry event is sent each time. Also confirm nothing is sent when the last package is something else.